LogStorage calls the Rx subscribe methods through one-letter aliases, c on Completable and a on Single. Nothing in the names says what they do, so the storage code is hard to read and review. It should read as plain Rx subscriptions, with no unexplained shorthand.

Right now removeItems and insert call c on the Completable from deleteLogs and insertLog, handing it a CompletionObserver or an InsertCompleteObserver. getTopItems calls a on the Single from selectTopLogs, wrapped in a ConsumerSingleObserver. Both are internal extension functions in the helpers file, and each one only forwards to subscribe(observer). They add no logic, so calling subscribe directly keeps the behaviour the same while the intent becomes plain. I choose inlining over renaming the aliases to something descriptive because a wrapper with a good name would still be pointless indirection.

Once LogStorage stops using them, the helpers can go away, along with their Completable, CompletableObserver, Single and SingleObserver imports. onItemsLoaded stays, and the header comment should describe only that one queue member. I still need to search the project for any other callers of c or a before removing them. No test change should be needed. The existing storage tests should still pass, showing that inserts, deletes and top-item loads reach their observers as before.